The subcomponent factories in app.di guard their create arguments with a call to f.d.m_2.b. Its name says nothing about what it does, so readers must chase it down. We want the null check to read as an explicit, self-describing non-null precondition in every such factory.

Today RealRewardFragmentSubcomponentFactory.create passes the fragment to f.d.m_2.b before building RealRewardFragmentSubcomponentImpl. Only the comment above the call says it is a null check. The helper's name is unclear, and the same call appears in many sibling factories (IapPopup, LoginFragment, NormalPlayer, FullscreenLoading and others). I want the intent visible at the call site, so I'm switching to dagger.internal.Preconditions.checkNotNull. That is the standard helper for this in Dagger-style factories, and it needs only an import. I'm not writing a new local helper or an inline if-throw, because that would copy the same logic into every factory. I still need to confirm that the dagger runtime is on the classpath.

The swap has to be done in every factory, not just this one. The IapPopupSubcomponentFactory comment names the old helper and needs rewording too. A search should confirm that no f.d.m_2.b calls remain. I assume the old helper threw on null, but I should check how it behaved. A test should pass null to create, expect a NullPointerException, and check that a non-null fragment still yields a subcomponent.